When the password-change request gets a response body that is not valid JSON, or that parses to nothing, the app crashes inside the success handler. Such responses should reach the error path like any other failure, so users get an error instead of a crash.

Right now onNext in the ModifyPwd observer logs the body through onBaseNext and then calls JSON.parseObject on value.body(). It reads the "info" field straight off the result. If the body is malformed, parseObject throws a runtime exception. If the body parses to null (an empty body, probably), getString throws a NullPointerException. Either way the exception escapes onNext, which in RxJava 2 probably tears down the stream or crashes instead of reaching onError. I want both cases sent through the existing onError handler so the listener is told about the failure.

I wrap the parse in a try/catch on RuntimeException and turn a null result into an IllegalStateException that carries the body. On failure I dispose the subscription, call onError and return. Disposing needs the Disposable from onSubscribe, so I keep it in a field on the anonymous observer. A test should feed an invalid body and an empty body and check that onError fires and that onNext on modifyPwdListener is not called.